WebViewModel still calls the camera permission request and the Rx schedulers through short, cryptic names such as h6.c_2.q(...).m(...).v(), granted.b(), r9.b_2.d() and q8.a_2.c(). Nobody can tell from the code which thread a request runs on, or what the permission result means. The camera permission flow and the device check/registration requests should read as plain calls to the permission library and RxJava, with behaviour unchanged. This would match the other view models being cleaned up the same way, so the file can be maintained and reviewed.

Today requestCameraPermission builds a permission request with h6.c_2.q(context), sets CAMERA with m(...), casts the result to h6.c_2.b_2 and subscribes after v(). It then checks granted.b() before asking cm.getImageUri() for a photo URI. The checkDevices and registerDeviceRequest chains subscribe on r9.b_2.d() and observe on q8.a_2.c(), with loadingData3 set to true in doOnSubscribe and to false in doFinally. The sibling view models use these same cryptic names: r9.b_2.d() goes with background work, q8.a_2.c() with delivering to the UI, and h6.c_2.q/m/v with the TedPermission builder. So the mapping is Schedulers.io(), AndroidSchedulers.mainThread(), and TedRx2Permission.with/setPermissions/request, with isGranted() in place of b().

I'm keeping the scope to a name-for-name replacement rather than restructuring, for example pulling the permission flow out of the view model or folding the two nearly identical blacklist-retry chains together. Keeping the operator order exactly as it is means the threading and the loading flag behave as before. I add the rxjava3 Schedulers and AndroidSchedulers imports. The cast onto the Builder type is probably redundant, but I leave it so the expression keeps its current shape. One thing still needs a look: TedPermission is an rx2 artifact while the schedulers come from rxjava3. I should confirm that the project's dependencies make these types line up, and that the other files using the same mapping compile the same way.

A test should pin down a few things. The device check and registration requests run off the main thread, results arrive on the main thread, and loadingData3 goes true and then false even when a request errors. A granted camera permission produces a URI and calls onGranted. A denial probably ends in onRefuse, and that is worth asserting too.